The terms-and-conditions screen misbehaves in several ways. On devices below Android 6.0 (API 23), a page that fails to load never shows the error view and the loading indicator, so the user gets a broken or blank page. On newer devices, a failing image, script or other sub-resource sets off the full-page error even when the page itself loaded. Tapping a mailto link with no email app installed crashes the app. The user observer can also end up registered more than once. The screen should show errors only when the page itself fails, on all API levels, and should never crash on mail links.

The WebViewClient here only overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. Below API 23 the system calls only the older overload, which takes errorCode, description and failingUrl, so old devices never set the error state. The existing override also sets hasError and shows the error view for any request, including sub-resources, because it never checks the request. In shouldOverrideUrlLoading, a mailto URL goes straight to startActivityForResult with request code 13, and that throws ActivityNotFoundException when no app can handle ACTION_VIEW for it.

For old devices I add the deprecated overload and guard it with SDK_INT < M. Newer platforms probably still call it for main-frame errors, and without the guard the error UI would be set twice. Its body does what the generic error path does: showErrorForCode with a null code and error_no_web, make fl_progress visible, set hasError. The deprecated overload only fires for the main frame, so it needs no frame check. In the new-style overload I return early to super when request?.isForMainFrame is false. A null request still falls through to the error handling, which is the careful choice. For mailto I catch ActivityNotFoundException and log it with Timber, and still return true so the WebView does not try to load the mailto URL itself. Before observing viewModel.user I call removeObservers(this) so a second setup pass cannot stack duplicate observers and navigate twice. WebviewActivity has the same API-23 gap and gets the same deprecated overload.

Tests should check four things: a failed main-frame load on API 21/22 shows the error; a sub-resource 404 on API 23+ does not; a mailto tap with no email app does not crash; and a successful save navigates only once.